The converter screen and the code around it are hard to read. Colours, menu flags, date-format flags and "no position" checks appear as bare numbers such as -1, 2, 16 and 1, so comments have to explain them. Several names are misleading or carry stray suffixes. The data-source method that returns a formatted converted amount is called getCurrencyName, the count is getCount2, and the rate-update entry points are updateRates2 and handleRatesUpdate2. Some locals are named drawable1 or delay. I want these made self-describing, with no change in behaviour, so that the next person does not misread what they do.

The menu setup in ConverterFragment builds refresh, sort and add items. Each one tints its drawable with -1 and calls setShowAsAction(2). A comment explains that -1 means opaque white and 2 means SHOW_AS_ACTION_ALWAYS. The reorder toggle later tints its animated and fallback icons with -1 too. The click handler compares the adapter position with -1, and getFooterText passes 16 and 1 to DateUtils.formatDateTime. None of these is wrong, but every one needs a comment to be understood, and the comments can drift out of step with the code.

The cleaner fix is to use the framework's own names: Color.WHITE, MenuItem.SHOW_AS_ACTION_ALWAYS, RecyclerView.NO_POSITION, DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_TIME. I could define local constants instead, but that only moves the magic numbers somewhere else. The framework constants already carry the meaning, and they have the same values, so behaviour does not change. Once the code speaks for itself, the comments can shrink. I keep the one that maps menu ids 1, 2 and 3 to actions, because those ids are still plain literals, and I keep the two-space separator in the footer. The file needs an import for android.graphics.Color. I assume RecyclerView is already imported, since the fragment uses a recyclerView field, but I should confirm that.

The naming problem is worse than the numbers. CurrencyListAdapter.CurrencyDataSource declares getCurrencyName(Currency), yet the fragment's implementation reads the amount from amountField's tag, converts it against baseCurrency and formats it. The adapter sets the result on rateView. So the name says "name" while the value is an amount, and I rename it to getConvertedAmount. getCount2 returns currencies.size() and becomes getCurrencyCount. Both renames have to happen in the interface and in every caller within the adapter: getItemCount, the removal bounds check, the bind that sets rateView, getItemId and onCheckCanDrop. Otherwise the build breaks. The range checks themselves stay as they are.

The same "2" suffix shows up in the update path. RatesUpdater.updateRates2 becomes updateRates, and its callers in ForegroundRatesSyncService and BackgroundRatesSyncService follow. The private handleRatesUpdate2 methods in ExchangeRatesService and BackgroundRatesSyncService become handleRatesUpdate. Their log lines already print "handleRatesUpdate()", so after the rename the logs match the method names. The Javadoc on the static updating fields mentions the old method name, so it has to be updated as well.

I also want to fix local names that hide intent. In the menu code, drawable1 is used both for a wrapped drawable and for the add icon's raw drawable, so I rename them to wrappedDrawable and addDrawable. In the reorder fallback, drawable1 becomes drawable, which is safe because each branch has its own scope. In KeyRepeater, delay is really how long the vibration lasts, so it becomes vibrationMillis. Its value stays 35. The bare new NullPointerException(...) in the reorder fallback is created but never thrown. That is odd, but it is outside the scope of this cleanup.

There are no edge cases in the usual sense, because every replacement constant has the same value as the literal it replaces. The risk is a missed reference to a renamed method, so I will search the whole project for getCurrencyName, getCount2, updateRates2 and handleRatesUpdate2. A test should check that the data source's getConvertedAmount returns the formatted converted value, and that getItemCount and getItemId follow getCurrencyCount. It should also check that a position beyond the count still gives -1 from getItemId. A compile across all modules is the main safeguard here.